The application class carries a product-specific name that no longer fits the codebase. It should have a short, neutral name, and every reference, including the Dagger component and the tests, should follow it so the build and the injection graph keep working.

Right now this test asserts that Robolectric's `RuntimeEnvironment.getApplication()` is a `HeapsGoApplication`. Only then does it build `SignupActivity` and check that the join screen appears. Once the class is renamed to `App`, this test and its import stop compiling. So do the two casts in `AppGraphTest` and the `AndroidInjector<HeapsGoApplication>` type argument on `AppComponent`. All of these have to move with the class.

I'm doing a plain rename rather than keeping a typealias or a thin subclass under the old name. Two names for one application would blur which class the manifest really launches. This assertion matters because it is what proves the manifest's application entry resolves to the renamed class. The manifest's `android:name` probably needs updating too, and I still need to check that. The test should keep pinning both points: the runtime application is an `App`, and the signup screen still launches through it with injection intact.